Several GUI screens check for the Escape key with the bare number 256. Each one needs a comment to explain what that number means. The check should name the Escape key directly, so that readers do not have to know GLFW key codes and the comments cannot drift from the code.

In WarpRatingGUI, method_25404 compares keyCode against 256. When it matches, it plays the click sound, calls method_25419 and returns true. Any other key falls through to super. The comment above it says "Key 256", which only makes sense if you already know that value is Escape in GLFW. The other screens, such as the auction, quest, crate and reward GUIs, repeat the same magic number with differently worded explanations. I'll compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. I prefer that over a private constant in each class, or a shared one, because LWJGL's named constant is already on the classpath and is the standard name. The comment can then just say "Escape".

Behaviour should not change, because the constant has the same value. A test, or a quick manual check, should confirm two things. Escape still plays the click and takes the method_25419 path. Other keys still reach super.